The finishing options dialog still reads its staple and punch conflict data from the old value tables, and it logs its selection through the old analytics call. Other option dialogs in the print plugin are moving to the newer analytics logging method and the newer option APIs. The finishing dialog should follow the same pattern, so that its conflict filtering and its "option_selection" event stay consistent with the rest of the advanced print options screen.

Today the dialog walks ValueTables.stapleConflicts when a staple option is chosen and ValueTables.punchConflicts when a punch option is chosen. Each table maps a string resource id to a list of resource ids, and the dialog compares the labels by text, then removes matching labels from the other spinners. The staple and punch conflict data now belongs in FinishingCompatibility in the printplugin package, which exposes stapleCompatibility and punchCompatibility. I am switching to those maps, and I add the import for that class. The map shape is still Map<Integer, List<Integer>>, so the matching loop stays as it is, and so does the label comparison. One edge case remains: two options with the same label text are treated alike. The code comment already states this, and the switch does not change it.

On dismissal, the dialog calls activity.analytics.logEvent with "option_selection", "action", "optionsFinishing". The media type, output tray, PIN and input tray dialogs are all moving to logEventWithParam with the same arguments, so I am doing the same here to keep the events uniform. A test should check two things. First, choosing a staple or punch option still removes the same conflicting labels as before. Second, dismissing the dialog sends one logEventWithParam call with the optionsFinishing value.